The cart item binding no longer compiles against the regenerated base binding and presenter. The expanded-state setter name no longer matches what the base class declares. The generic variable-setting entry point required of bindings is missing. The "move to wishlist" click calls a presenter method that has been renamed. The cart row needs to build again and keep routing its clicks.

Right now CartItemBinding2 overrides setExpanded(Boolean), which stores isExpanded and sets dirty bit 0x2L. Its click handling calls presenter.moveToWishlist(view, item.getId(), item.getName()) when both presenter and item are non-null. The base CartItemBinding and CartItemPresenter have probably changed alongside the other bindings in this round. The @Override on setExpanded then fails, nothing implements the abstract setVariable(int, Object), and moveToWishlist no longer resolves.

I'll rename the override to setIsExpanded and leave its body as it is. I'll add setVariable with a @Nullable Object parameter that returns false, the same stub the review bindings are getting. I'll point the click at moveToWishlist2 with the same arguments and the same null guard. Returning false means setting variables by id does nothing, so callers should use the typed setters. I still need to check whether any caller relies on setVariable, and to update anything that calls setExpanded. A test should check that setIsExpanded marks the binding dirty, and that the wishlist click reaches moveToWishlist2 only when presenter and item are both set.